Several windows and a REST helper each keep one static SimpleDateFormat that every session shares. SimpleDateFormat is not thread-safe, so when two users load or save at the same moment, dates can come out wrong. The shutdown notice can then show a garbled period string, write a corrupted startDate or endDate to its configuration, or fail to parse those dates when they are read back. The hour titles in the monitoring windows and the birth date sent to the REST service face the same risk. Every use of these shared formatters should behave correctly under concurrent access.

In ShutdownNoticeWindow a single static sdf is used in three places with no coordination. The first is when startDate and endDate strings from conf are parsed into the NoticeVO. The second is in getShutdownPeriod, which formats both dates and joins them with " \u223c ". The third is in the save handler, which formats both dates back into conf before setting memo. SimpleDateFormat keeps mutable internal state, including a Calendar, while it parses or formats. Two sessions using it at once can therefore get each other's fields. The result is a wrong string, or a ParseException on input that is actually valid. The other windows hold their own static instances, and their javadoc already states this risk.

I'll guard each use by synchronizing on the sdf instance itself. Other options are a new formatter per call, a ThreadLocal, or switching to java.time. Those would change field declarations, and possibly types, across several classes. Locking on the object that is already shared is the smallest change that keeps the existing patterns and fields intact. The lock is held only for a format or parse and the call that stores its result, so contention does not matter at this traffic level. In getShutdownPeriod I'll wrap the whole return expression so both formats run under one lock. In the save handler one block covers both setProperty calls. memo does not touch the formatter, so it stays outside. In the parse path the synchronized block sits inside the existing try, so ParseException is still caught and logged exactly as before.

The same treatment goes to DbMonHisWindow, HostMonWindow, ExecWindow (both spend_time computations) and RESTUtils. In the two monitoring windows the javadoc should say the instance is used only while holding its lock, instead of describing the race. Anything else in the project that shares a static SimpleDateFormat probably needs the same check. Any new use of these fields must also take the lock.

A test should run many threads that call getShutdownPeriod, and the parse path, with distinct known dates. It should assert that every result round-trips exactly and that no ParseException appears. A similar concurrency check on the hour-title formatting would pin down the monitoring windows.